Reporting a person from their profile page sends the report as if it were about a team, so person reports get the wrong category. The company detail screen also needs coverage showing that a company's type appears in its list. Person reports should be typed as individual, and tests should pin both behaviours down.

In PerMessageActivity the "举报" menu choice builds a ReportActivity intent carrying the raw "id" extra, the user's name and the type "Team". That type is wrong for a person's profile. I am changing it to "Individual" there rather than inferring it on the report screen, because the report screen only receives extras and cannot tell which page opened it. In PagesJobsTest the report flow already checks the id and the name ("李四") on the started intent. I add an assertion that "type" equals "Individual" so the label cannot drift back.

The company screen test builds a company map with companyId and ownerId. I give it a compType of "互联网", and after laying out the recycler list I assert that tv_companymess_mark shows that value. This probably relies on the adapter reading compType, which I still need to confirm. Related tests elsewhere gain similar checks: a friend-row click opening PerMessageActivity, and activity member listings. Those belong to other test files.